The smart config Wi-Fi entry screen has no test covering it. We want a Robolectric test that opens it and confirms it reads top to bottom: title, SSID, password, the remember-password label, then Connect. The remember checkbox should sit beside its label. Without a test, layout regressions on this setup step go unnoticed.

The test application injects presenters by hand in its activity lifecycle callback. It checks each activity with an instanceof chain, such as SelectCategoryActivity and FindDeviceActivity, and assigns a fresh presenter, for example new FindDevicePresenter() or a FindDeviceAddProductPresenter built with ENDPOINTS. DeviceSmartConfigWifiInfoActivity is not in that chain. When Robolectric builds and sets it up, its mPresenter is probably left null and the screen probably fails once it is created. So I add a branch that assigns a new DeviceSmartConfigWifiInfoPresenter, plus its import. This follows the existing hand-wiring pattern rather than bringing in a Dagger test component. I'm assuming the presenter has a no-arg constructor like FindDevicePresenter; that still needs a check. Where the branch sits in the chain doesn't matter as long as no other branch's instanceof also matches this activity.

The new test in AddDeviceStartTest should pin the screen's layout using window locations. It checks that mTVWifiInfoTitle, mSsidText, mInputPwd, mTVSave and mBtnNext run in strictly increasing y order. It also checks that mCBSave is to the left of mTVSave and that their vertical extents overlap.